Many method names on the chat server interface say something other than what the method does. mergeChat only fetches a chat from the server. sendRequest and updateRequest remove and add a group member. getDisplayName uploads a profile photo, and loadDrafts and listGroups list chat actions and user updates. Anyone reading the sync code or the tests is misled. Each method should be named for the server operation it actually performs.

On the ChatDao interface, several names don't match what the HTTP client does. mergeChat takes a user id and a chat, and in NotificationReceiver and GroupTest it is only used to pull a chat's details from the server, so fetchChat fits. sendRequest is the call the tests use to remove member b from a group, so it becomes removeChatUser, and updateRequest becomes addChatUser. loadDrafts returns ChatAction entries and becomes listChatActions. listGroups returns UserUpdate entries and becomes listUserUpdates. getDisplayName is called after setting a profile photo and returns "t1", so it becomes updateProfilePhoto. By the same reading, normalizePhone becomes sendCrashReport, describeMessageStatus becomes updateAdminFlag, and chatTitle becomes updateGroupPhoto. The doc comments already describe the behaviour and stay as they are.

This is a rename only, with no signature or behaviour change, so I would rather not add wrapper methods or keep the old names around. Every implementer and caller has to move with the interface. That means HttpServerClient, NotificationReceiver, MessagingTest, GroupTest, and probably the activities that call the photo, admin, and crash-report methods, which I still need to check. The Proxy-based test matches on method names as strings ("sendMessage"), so any name-string checks elsewhere need a look too. The existing tests should keep passing unchanged apart from the call sites: fetchChat returns the renamed group, removeChatUser returns "t1", and the list methods return "t2" when offline.